The click listener that opens the reminder time label, the step-goal sheet and the language sheet is hard to read and review. Its constructor parameters and locals carry meaningless names like obj, obj2, i, str, strArr, num, intValue, it2 and e2, so every case needs careful tracing just to see which value is the owning screen, which is the payload, and what each temporary holds. I want the names to say what they hold, so the three branches can be read and maintained at a glance. Nothing the user sees should change: labels, picker positions, saved goals and language selection must behave exactly as today.

The listener stores an action code, an owner and a payload, and onClick switches on the action. Case 0 treats the owner as a ReminderActivity and the payload as a MaterialTimePicker, then writes a 12-hour label with an AM/PM suffix. Case 1 treats the owner as a StepTrackerActivity and builds a bottom sheet with a NumberPicker over twelve goal strings. The default case treats the owner as a MeFragment and builds the language sheet. The fields already have decent names, but the constructor parameters and the locals that copy them in onClick do not, so a reader keeps mapping obj2 to the owner and obj to the payload by hand.

The need is purely readability. No logic is wrong here that I intend to touch; the confusion comes from names. So I rename and do nothing else: constructor parameters become owner, action and payload, matching the fields they fill; the onClick locals take the same names; str becomes amPm; in the step-goal branch string becomes title, textView and imageView become titleView and closeView, linearLayout and numberPicker become goalLayout and goalPicker, strArr becomes goalTexts, next becomes selectedIndex, and num and intValue become index and goalIndex. In the language branch it2 becomes it and e2 becomes e.

I considered going further: replacing the IntRange iterator loop with a plain indexed for loop, pulling each case into its own method, or dropping the redundant check that compares title against the same string resource it was just read from. Each of those changes control flow and needs its own review, and mixing them with renames would make the behaviour-preserving part harder to verify. Keeping this to names only means the change can be checked line by line for identical semantics.

The edge to watch is scoping. Several new names repeat across branches: title, selectedIndex, anchorView, it and e appear in both case 1 and the default case. That only compiles because each case body is its own braced block, which it is, so the declarations do not collide. Within case 1, selectedIndex is an Object and the catch uses e; within the default branch selectedIndex is an Integer and there is a separate catch, so reusing e there is fine as long as no enclosing e exists in that block, which I should confirm when compiling. Renaming it2 to it in the default branch likewise relies on case 1's it being out of scope. Parameter renames on the public constructor do not affect callers, since Java binds arguments by position; the argument order stays owner, action, payload.

Nothing outside this class has to change. The Intrinsics message strings such as "this$0", "$picker" and "$view" are left as they are, since they are runtime text rather than variable names, and changing them would alter any error output.

A test should pin down that behaviour is unchanged: for case 0, a picked hour and minute still produce the same label, including the leading zero for minutes under 10 and the AM/PM switch at hour 12; for case 1, a stored goal of 1500 still lands the picker on value 3 with the same twelve displayed values; for the language sheet, the stored language still preselects the matching entry. Beyond that, a clean compile is the main check that the renames introduced no shadowing or scope clash.